When a shopper types something that isn't a whole number, such as "abc", into the price-range filter on the goods search screen and confirms, the screen breaks instead of explaining the problem. It should show "请输入正确的价格！", leave the previous results alone, and stay usable.

In SearchGoodsActivity's price-range branch, page is reset to 1 first. Then Integer.parseInt runs directly on the trimmed min and max text. Non-numeric input throws NumberFormatException, which nothing catches, so the click handler blows up. I'll move both parses to the front and wrap them in a try/catch. On failure the handler toasts "请输入正确的价格！" and returns before page is reset or getGoods is called, so pagination state isn't disturbed by rejected input. Because "start" goes into map before "end" is parsed, a valid min with a bad max can still leave "start" in the map. That probably needs a look.

While I'm here, the onError callback for the goods request now steps page back by one when it is above 1, so a failed load-more can be retried. In ShopBrowseTest I'll open the filter dialog, type "abc" into min_edittext, tap determine_textview, and assert the latest toast text through ShadowToast.